The reader tests leave two behaviours unchecked, and both are easy to break. First, an ad inside a downloaded issue should be served from the local download only when the reader is signed in. A guest should get the ad's current address as stored in the database, not a stale address carried on the view item. Second, text-to-speech should receive pieces no longer than a set limit. A long paragraph should be broken after a full sentence first, and only then between words. Both need tests so that regressions surface quickly.

Ad display and read-aloud splitting both live in the domain layer. Neither is covered by this test class today. The existing tests here cover issue downloads and table-of-contents calls through the real database and file-system helpers. For ads, the risk is that StoryAdViewInteractor.getAdSource could trust whatever address sits on the StoryAdViewItem. That address can be out of date. It could also serve the local file to anyone, whether or not they are signed in. For speech, the risk is that StoryPlainContentsManager hands an engine a paragraph that is too long, or cuts it mid-word or mid-sentence when a sentence break fits.

For the ad test I want real collaborators, not mocks. I use the existing downloadIssue helper, save an AdsTable row with a fresh address, and write the ad's html into the directory that files.getIssueDir returns for the two ids. I then build the item with a deliberately different old address. I call getAdSource once before user.signIn(42) and once after. Before sign-in it should return the address from the ad row, which also shows the item's stale address is ignored. After sign-in it should return the local file path. Comparing both results in one list assertion keeps the before and after readings side by side. How the interactor decides that the reader owns the download probably depends on the user repository and the download record, and that still needs a look.

For splitting, a limit of 20 keeps the example small. "Short one." fits and must pass through unchanged. The second paragraph is over the limit, so it should break after "Roses need sun." because adding the next word would go past the limit. The leftover "Tulips need cold winters" still exceeds 20, so it falls back to word boundaries. That gives "Tulips need cold" and then "winters". The expected list fixes both the order and the exact trimmed text of every piece.

Edge cases I am not pinning yet include a single word longer than the limit and empty paragraphs. The test file needs imports for AdsTable, StoryAdViewInteractor, StoryAdViewItem and StoryPlainContentsManager. The constructors I call must match the real signatures, and that still needs checking.